The web screens (user agreement, price query, about) misbehave in two ways. Any hardware key, such as volume down, closes the screen; only back should do that. Downloads served over https are silently ignored instead of being handed to the browser like http ones.

In onKeyDown, every key first closes the RequestDailog dialog. Back with webview history navigates back and returns true. Every other key, including volume keys, falls into the else branch and calls finish(). The comment there even records that behaviour. The cause is simply that the else is unconditional. I'll make that branch finish only when keyCode is KEYCODE_BACK. The return value stays false for everything except back-with-history, so the system still handles volume normally. I'll leave the dialog closing on any key as it is, and rewrite the comment so it matches. PriceQueryActivity and AboutInfoActivity have the same shape and need the same guard.

The download listener only forwards URLs that start with "http://", so https downloads do nothing. I'll accept "https://" as well, in all three screens. Tests should press volume down and assert the activity is not finishing, then press back with no history and assert that it is.